The launcher test in StartTest starts the first screen with its own copy of the logic that resolves an Intent's component into an Activity class and builds it. That copy drifts from the shared test helper that follows started activities. Both should start activities one way, and the test should stop declaring a checked exception it no longer needs.

Right now launcherOpensHome gets the launch intent for "com.brarolia.emog" and then calls Robolectric.buildActivity itself. It loads the class with Class.forName on the component's class name and calls setup. Because of that, the test method declares throws Exception. Host.follow already does the same build, but it reads the intent from shadowOf(from).getNextStartedActivity() and wraps ClassNotFoundException in an AssertionError. So the same steps live in two places, with two ways of failing.

I'll pull the build-from-intent body out of follow into a Host.launch(Intent) that returns the controller. Then follow just passes its next started intent to launch. StartTest calls Host.launch(launch).get(), and the Robolectric import and the throws clause can go. This reuses the existing error path, so a missing class fails with an assertion error, not a checked exception. A null intent or component would still throw a NullPointerException as before. The test should still check that the home views exist.